The upload entity that reports bytes sent does not line up with the standard multipart entity from Apache httpmime. Its parent class and overridden write method have unclear names, so upload progress probably never reaches the listener. It should report progress while a multipart request body is written.

Right now ProgressHttpEntity extends org.apache.a.g.a.g and overrides a method called a(OutputStream), wrapping the stream in a ProgressOutputStream before passing it to super. Those names are unclear. Callers that add parts and hand the entity to an HTTP client most likely expect MultipartEntity and its writeTo. If so, the override is never called and the listener gets no byte counts. I will make the class extend org.apache.http.entity.mime.MultipartEntity and override writeTo, which delegates to super.writeTo with the counting stream. I will not add a separate adapter class, because the entity itself is what the client writes.

I will keep the behaviour noted in the comment: each call makes a fresh counting stream, so a retried write starts counting from 0 again. I still need to check that httpmime is on the classpath and that the call sites compile against the new parent. A test should write the entity to a byte stream and check that onProgress reports a running total that reaches the full length. It should also check that a second writeTo starts counting from zero again.